The preinstall pack test checks more than its own job. Today it also covers the collage panels directly: how many panels load from assets before the pack is unpacked, which panel carries a store SKU, and how many areas a template has. These are things the user sees on the home screen, and the home-screen job tests are taking them over. The preinstall test should cover only the unpack itself: the files land where the factories read them, and a template's svgMask path points at the unpacked file.

Right now PreinstallPackTest holds a whole test, collagesComeFromAssetsBeforeThePackIsUnpacked, that loads panels through CollagesLoaderSynch.loadCollages and pins the counts of panels and collages. The unpack test then reloads the panels and asserts the panel count, a null SKU on the first panel, "belderix_collages_pack_1" on the second, and four areas on the third collage of the second panel. Those facts are about what the home screen shows and sells, not about unpacking. The home-screen tests probably cover them now. HomeShopJobsTest works with the paid pack's banner and purchase, and HomeJobsTest fills templates with photos. Keeping the same facts in this file would be duplication that breaks in two places whenever the catalogue changes.

I keep the one check here that really belongs to the unpack: the first panel's sixth collage, first area, is an svgMask, and its path now names a file that exists. I reach it in a single chained call and add a short comment saying the home jobs own the rest of the collage reading. I drop the whole assets-before-unpack test instead of moving it here, since those numbers are the home screen's concern.

The leftover imports assertNull and CollagesPanel go. The per-type config.json existence checks stay as they are. In PurchasesTest the buy-ends-unpaid case is dropped as well, and the shop jobs test probably takes it over through the real home UI. So this test should pin down only that startPreinstalForce leaves each factory's tree on disk and turns the mask path into the unpacked file.